The programme guide's size setting in settings does not change how the guide is actually drawn. Users can pick small, medium or large, but the time header, the programme cells and the "now" line always use the same fixed half-hour width. So the choice looks broken. The guide should get wider or narrower with the chosen size, and it should follow a new choice straight away without leaving the screen. Medium should look the way the guide looks today. The header, rows and now line must stay lined up with each other at every size.

Right now every place that lays out time in the guide reads Dimens.gridSmallWidth directly. TimeHeader gives each half-hour label that width. NowLine turns it into pixels to place the red line past the channel logo column. showChannelRow uses it to scroll by whole slots. In another file, ChannelListContent derives the pixel width it hands to ProgramRow from it too. GuideSize already exists and DisplaySizeStore keeps the user's choice, but nothing in the drawing code reads either, so the setting has no effect.

I'll give GuideSize a slotWidth. SMALL maps to Dimens.thumbWidth, MEDIUM to Dimens.gridSmallWidth, and LARGE to Dimens.cardWidth, so medium stays pixel-identical to today. Then I'll add one small composable helper, guideSlotWidth(). It reads DisplaySizeStore.observeSize with the context from LocalContextHolder and returns the stored size's slotWidth. I could pass a Dp down through ProgramGuide's parameters instead. But these functions are called from several places, and a missed call site would throw the header and rows out of line. One helper that everything calls keeps them in sync. Because it observes state, a change to the setting recomposes the guide without any extra plumbing.

Every former use of gridSmallWidth in this guide code has to switch over, and so does ChannelListContent's pixel conversion. Otherwise cells would be drawn at one width while the header and now line use another. Dimens.channelLogoWidth stays fixed, since only the time axis scales. One thing to watch is that guideSlotWidth() is now called inside the label loop of TimeHeader. That is fine because it only reads state, but it does mean every caller must be inside composition with a context provided. That matters for tests and previews.

The guide test should provide a context backed by a temporary directory and clear the store's cached state first. Then it should check the now line's position rather than only that it exists. With now a third of the way into the first half hour, its left edge minus channelLogoWidth should be about MEDIUM.slotWidth / 3. After saving LARGE and waiting for idle, it should move to LARGE.slotWidth / 3, which proves the guide follows the setting live. The test should also clear the state afterwards so later tests are not affected.